When a memory boost starts with only a few apps in the list, or with none, the cleaning run can end without ever reaching the cooled state, so the screen never finishes the boost. It should always finish: after the fourth tick, or as soon as the list runs out.

Right now the cleaning thread loops while `appList.size() > 0 && !cleaningStopped`. Every 400 ms it sleeps and bumps `cleanCounter`. Only when `cleanCounter == 4` does it set `cleaningStopped`, and the comment says the runnable posted on that same tick sees the flag and takes the cooled-state branch. If the list empties before the fourth tick, which happens when it starts with fewer entries than the ticks that remove them, the loop condition simply fails. The thread exits without ever setting `cleaningStopped`. If the list is empty from the start, the thread never runs a tick at all. Either way the cooled state is probably never reached.

I'll make `!cleaningStopped` the only loop condition and set the stop flag when `cleanCounter == 4 || appList.isEmpty()`. Then the final tick always goes through the normal stop path instead of dropping out silently. If I only widened the loop bound, the stop logic would still be split across two places, and the empty case would still skip it. With an empty starting list, the run stops on the first tick, about 400 ms in. A test should check that lists of zero, one and two entries end in the cooled state, and that longer lists still stop on the fourth tick.